Importing a plain text file that can no longer be opened, for example because it was deleted after being picked, does not end cleanly. It should behave like an empty document: show "The document has no text", hide the translating indicator, and open no import screen.

In MainActivity, readTextFromUri calls contentResolver.openInputStream and wraps the result in a BufferedReader before its try block. When the picked file is gone, openInputStream throws, and that throw lands outside the try. The catch only covers IOException thrown while reading. So the exception escapes to the caller instead of producing an empty result. openInputStream can also return null, and building the reader from null would throw something that is not an IOException. I plan to open the stream and build the reader inside the try, hold both as nullable, close them with safe calls in finally, and widen the catch to Exception. Any failure then yields whatever text was collected, usually "", and the existing empty-text handling probably takes over from there. Catching only FileNotFoundException would miss the null case and other provider errors.

The test picks a content URI that the documents provider has no file for and waits for the toast. It checks that the toast reads "The document has no text", that llTranslating is GONE, and that no import screen is started.